Some comments in the brightness screen still explain raw numbers the code no longer uses: "4 is KEYCODE_BACK" and "-256 is 0xFFFFFF00". The code already uses named constants, so these notes are stale noise. The comments should describe only intent, which keeps the code honest and readable.

BrightnessFragment's key listener already compares against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. The seek bar tint already uses Color.YELLOW with PorterDuff modes. The comments next to them still translate magic numbers into those names: the back key as 4, and yellow as -256 (0xFFFFFF00). Those translations made sense only while literals were there. Now they repeat what the constant already says and read as if the literals were still present. I'm keeping the part of each comment that carries intent: releasing back returns to the editor with the untouched source, and yellow is applied to both track and thumb. The alternative of going back to the literals and keeping the notes would be a step backwards.

The same cleanup runs through CollageFragment. AddTextFragment also swaps its hard-coded hideSoftInputFromWindow flag for InputMethodManager.HIDE_NOT_ALWAYS. This file changes only comments and behaviour stays identical, so there is nothing new for a test to check.